The ScreenPart08 activity identifies itself under a name that does not match its class. The process and activity BA objects, the shell-mode CREATE event and every lifecycle log line ("Killing previous instance", Create, Resume, Pause) use "com.ixroza.wsw.f_20250829154519525113" or the bare "f_20250829154519525113". Logs are hard to read, and anything that resolves the activity by that name may not find the real class. The activity should report "com.ixroza.wsw.ScreenPart08" everywhere, with short log messages reading "ScreenPart08". The sibling activities have the same mismatch and need the same fix.

Today ScreenPart08 builds processBA in onCreate, only when processBA is null, and builds activityBA later in afterFirstLayout. Both BA constructors receive the package "com.ixroza.wsw" and a class name of "com.ixroza.wsw.f_20250829154519525113". In shell mode the same string is passed as an argument to the "CREATE" event raised through raiseEvent2. The lifecycle log messages use the short form "f_20250829154519525113": the previous-instance kill message, the Create and Resume banners in afterFirstLayout, both Pause variants (the UserClosed one and the "activity is not paused" one), and the Resume banner in the resume runnable. Where that name comes from is unclear. What matters is that it is not the name of this class.

This causes two problems. The logs are the first one: someone reading logcat sees "Activity (f_20250829154519525113) Create" and cannot tell which screen that is. The second one probably matters more. BA receives a fully qualified class name, and the shell-mode CREATE event carries it too, so the runtime likely uses it to find or identify the component. If anything resolves that string to a class, it points at nothing, while loadHtSubs works from this.getClass(). I have not confirmed every use inside BA, but keeping the declared name equal to the real class name removes the mismatch either way.

The fix is to replace each occurrence with "com.ixroza.wsw.ScreenPart08", or with "ScreenPart08" in log text. One option is to compute the name from getClass().getName() so it can never drift again. I am keeping literals instead. The sibling activities (FavBrowserActivity, AlarmScheduler, Module33) all use the same literal pattern and are getting the same rename. A literal keeps the files uniform and the change mechanical. It also avoids changing what the shell CREATE event receives. Deriving the name dynamically would be a broader behavioural change, and if it is wanted it should be applied to all the activities together.

There are some edge cases. I have to catch every occurrence, including the second Pause message and the Resume log inside the resume runnable. Otherwise the logs will mix the old and new names. The processBA and activityBA names must match each other, because activityBA is chained to processBA and stored in sharedProcessBA.activityBA. I will also search the rest of the project for "f_20250829154519525113". The manifest, any code that starts this activity by name, and any other strings could still refer to it. I still need to check those before calling the rename complete.

Beyond this file, FavBrowserActivity, AlarmScheduler and Module33 each need the same substitution in their BA constructors, shell CREATE event and logs. The remaining activities not covered here probably follow the same pattern and need checking. Control flow does not change: the mostCurrent checks, isFirst handling, the previousOne finish logic and the dontPause branch all stay exactly as they are.

A test should check that ScreenPart08's processBA and activityBA report a class name equal to ScreenPart08.class.getName(). It should also check that a full lifecycle (create, resume, pause, and a second instance replacing the first) writes log lines containing "ScreenPart08" and none containing the old identifier. A project-wide grep for the old "f_2025…" identifiers coming back empty is a cheap extra guard.